Tapping the menu button in the About top bar crashes the app when no view has focus. The keyboard-hiding step dereferences the focused view unconditionally. The drawer should open reliably whether or not a field is focused. The same crash pattern appears across other top bars and forms.

In AboutCardTopBarFragment's click listener, I fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus returns null. The call throws a NullPointerException before the SHOW_DRAWER ChangeTopBarFragmentEvent is posted, so the drawer never opens. The existing comment already admits this. When there is no focused view, there is no keyboard to dismiss, so skipping the hide call in that case is correct.

I'll guard the call with a null check on getCurrentFocus() and leave the EventBus post outside the guard so it always runs. One alternative is to use the window's decor view token, which would always be non-null. But a plain null check keeps the behaviour identical when focus exists, and it matches the other top bar fragments and forms I'm fixing the same way. A test should click the menu button with no focused view and assert that the drawer event is posted without a crash.